The shape selection screen misbehaves when its view is recreated, for example when going back to it or on a configuration change. The shape list grows duplicate entries, because the previous images and shape items are kept and the cached previews are added again. Icon rendering keeps running after the view or fragment is gone. Two overlapping rendering passes can write the same icons at once. The content area's left, right and bottom padding is wrongly set from the view's position values. Recreating the view should give a clean, correctly padded list, with no stray background work.

At present, `onCreateView` in ShapeSelectionFragment fills `images` from `ThemePreviewActivity.previewCache` and builds `shapeItems`, but it never empties either list first. A fragment instance outlives its view, so each new view adds a second copy of every entry. I'll clear both lists before they are filled again. The padding call also has a plain bug. It passes `contentLayout.left`, `right` and `bottom`, which are layout positions, into `setPadding`. The intent is to replace only the top padding with the status-bar inset and keep the other three. So I should use `paddingLeft`, `paddingRight` and `paddingBottom`. The comment there still describes the other three values as coming from the view's bounds, which is misleading and could be reworded.

On lifecycle, `loadBitmaps` launches on `Dispatchers.IO` in the fragment's own scope. Nothing cancels that work, so rendering can go on after the view is destroyed. Its completion handler, a `ThemeActionHandler`, then probably touches UI that no longer exists. I'll override `onDestroyView` to call `cancelChildren()` on `coroutineContext`. That stops in-flight work tied to the view while keeping the scope usable, because the fragment may create a new view. In `onDestroy` I'll cancel `scope` completely. I'm assuming `scope` is the field behind the `CoroutineScope` implementation; I should check that it is, so both hooks act on the same job. Cancelling the whole scope in `onDestroyView` would be wrong, because a later `launch` from the recreated view would then silently do nothing.

`loadBitmaps` can be called again before an earlier pass finishes. Two IO coroutines would then walk `images` and write `shape.bitmap` at the same time. A `Mutex` held around the loop makes the passes run one after another, and the second pass simply re-renders with the current settings. I prefer this to tracking and cancelling the previous Job. A suspending lock fits the coroutine code already there and keeps the completion callback as it is. One catch remains: `images` can still be cleared on the main thread while a pass is iterating. Cancelling children in `onDestroyView` makes that unlikely, but the iteration does not check for cancellation, so I should keep it in mind.

Tests should pin down four things. After the view is destroyed and recreated, `images` and `shapeItems` match the cache size and hold no duplicates. The content layout keeps its original side and bottom padding, with the top set to the inset. No render job is still active after `onDestroyView`. Back-to-back calls to `loadBitmaps` both complete without overlapping.